The SMS validation popup still calls the old names for three things: the terms URL, the session's phone-validated flag and the main activity's navigation. It should use the current names, so it builds again and the terms link, phone confirmation and post-validation navigation keep working.

Right now, tapping the terms link in this popup calls getTermsOfServiceUrl on the app settings. It appends the common params and opens an ExternalLinksWebFragment titled with settings_text_terms_of_service. When the validation call returns a code from 200 up to but not including 300, the popup does three things in order: it calls setPhoneValidated(true) on the session manager, opens the destination through openInfoField only if the host is an EVMainActivity, and runs the keyboard helpers before dismissing. SettingsFragment reads the same terms link through getTermsOfUseUrl, so I switch to that name. The session flag becomes setPhoneConfirmed and the navigation becomes handleAction. I still need to check that handleAction takes the same destination type and opens it the same way openInfoField did.

I am not adding wrapper aliases for the old names. That would leave two ways to call each thing and hide which one is current. The flow stays as it is: the flag is set before dismissal, the instanceof guard stays in place, and the keyboard is hidden before dismiss. A test should check two things. First, the terms tap opens the terms-of-use URL with the common params appended. Second, a 2xx response marks the phone as confirmed and passes the destination to the activity, while codes outside that range leave the flag unset.